The view binding classes look up their child views through R.ViewIds, which is not where the generated resource class keeps view IDs. That is R.id. As a result, binding code like HomeTestItemViewBinding cannot resolve its lookups. The bindings need to reference the standard view ID constants so the module compiles and binds its layouts again.

HomeTestItemViewBinding.bind walks its required children in order: homeModuleIntelligentTopViewDescLayout, iv_test_item, tv_test_item_name, tv_tested_count and view_test_line. Each one is resolved with ViewBindings.findChildViewById. If a child is missing, the code breaks out of the labeled missingId block and reports that child's id. The trouble is that every id is read from R.ViewIds. Android generates view IDs under the nested R.id class, so these references probably do not resolve. Pointing them at R.id fixes that, and the lookup order, the null checks and the break-to-report behaviour all stay the same.

I could alias ViewIds or add a wrapper class, but that would leave the bindings off the standard convention and add indirection for no gain. The same bad prefix appears in the sibling bindings: HomeTestTopItemViewBinding, ItemPhotoBinding, HomeArticleViewBinding, HomeConfideViewBinding, the assuage-grief item bindings and others. All of them need the same edit, and I should search for any leftover R.ViewIds in the module. HomeTestTopItemViewBinding reuses the homeModuleIntelligentTopViewDescLayout name. That is fine because each search is scoped to its own rootView. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child and check that the error message names that child's resource.